The view binding classes look up child views through an unclear helper, a_2.a, imported from com.microsoft.clarity.r3 (and in one place from d1). That ties the bindings to an unrelated package. They should use the standard AndroidX view binding lookup so they read and behave like ordinary generated bindings.

In ItemHomePageOnlineCashbackBinding, bind looks up R.id.online_cashback_image with a_2.a(rootView, id) and casts the result to AppCompatImageView. If it gets null, it breaks out of the missingId block so the error names that id. What a_2.a does is unclear from its name. It probably only looks up a child view by id, but that dependency has no place in a binding class. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this job. I swap the import and the call, and leave the cast, the null check and the break missingId flow alone, so the missing-view handling and the reported id stay the same.

The same helper is used in many binding classes, including ItemSliderLayoutBinding, ItemTopDestinationBinding and ItemDynamicHomeSliderLayoutBinding (which imports it from d1). All of them need the same swap, and the androidx.viewbinding dependency probably has to be on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still throws with that resource name.